The settings store behind the preference screens extends a base class with an unclear name, gets its DataStore through an unclear helper, and logs bad feed-status values through an unclear logger. It should sit on the standard Preference data store base, own a single DataStore named "settings" per Context, and log through Timber like the rest of the app. Saved notification and feed-status values must keep loading across releases. Tests also need to be able to drop the process-wide store between runs so that one test's settings do not leak into the next.

Today SettingsDataStore extends a base class called e_2. It reaches storage through getDataStore(context) in putString, getString, putBoolean, getBoolean and getFeedStatusFlow. When a feed status name does not match any FeedStatus value, it logs through a.d and falls back to UNKNOWN. All three names are unclear, and I can't tell from this class what store getDataStore returns or under which name. That gap matters because the store name and the key strings are the only things that tie a new release to values users have already saved.

I'm going to extend androidx.preference's PreferenceDataStore directly. I'll declare a private top-level Context.dataStore through preferencesDataStore("settings"), and every method will read and write context.dataStore. The delegate keeps exactly one store per process for that name, which DataStore requires. I'll also keep the store inside this file rather than building a DataStore in AppModule and injecting it. The delegate already gives the once-per-process guarantee, and the existing AppModule_ProvideSettingsDataStoreFactory only needs a Context to build SettingsDataStore, so the DI wiring stays as it is. I'll also put the key names "pref_notifications_key" and "pref_feed_status_name_key" in private constants beside the store, with a comment saying that renaming either the store or a key leaves saved values unread. Before relying on these, I still need to check that both strings and the name "settings" match what the preference XML and earlier builds actually wrote. If they don't, every user loses their settings silently. The feed-status reads further down the file should probably use the constant rather than a repeated literal.

The behaviour of the methods stays put. Writes are launched on Dispatchers.Main and not awaited, so a read right after a write can still see the old value. Null strings are stored as empty strings. Reads block in runBlocking until the first snapshot arrives. A missing or empty feed status maps to UNKNOWN. The @Suppress("DEPRECATION") annotations stay as well. For the bad-name case I'll use Timber.w: the bad value is recovered from, and the exception is still passed along for context. LangUtils moves to Timber at the same time. Timber has to be a dependency, and a tree has to be planted at startup, or these logs go nowhere. That still needs a look.

Because the delegate is a top-level property, it compiles into SettingsDataStoreKt as a static field named dataStore$delegate whose holder caches the instance. Robolectric keeps classes loaded between tests, so the test helper AppTestSupport.resetProcessState clears that cached instance by reflection, alongside the WorkManager and Room singletons. That makes the file name, the property name dataStore and its top-level placement load-bearing. Renaming or moving any of them breaks the reset with a missing-class or missing-field error.

Tests should pin down a few things. A boolean and a string written through the store come back after the main looper idles. A missing key returns the default. A null string reads back as empty. An unknown feed status name yields UNKNOWN without throwing. getFeedStatusFlow emits UNKNOWN when nothing has been saved. Finally, after resetProcessState, a fresh store opens cleanly, which shows the reflective reset still finds the delegate.